The paging-field parsing in MyPointFragment is wordy. Each of PageSize, PageIndex and TotalRecord goes through its own throwaway string variable before being parsed. I want this tidied so it reads directly and matches the simpler style wanted across the fragments, with no change in behavior.

Today, when "Paged" is present, the response handler builds a JSONObject from it. It then copies each of PageSize, PageIndex and TotalRecord into a local string (pageSizeStr and the like) and passes that string to Integer.parseInt. Each temporary is used exactly once, so they only add noise. MyCollectionFragment does the same dance with its PageSize1-style locals, and MyBillFragment has a declare-null-then-assign pattern. I'm cleaning these up together so the fragments stay consistent.

I'll inline paged.get(...).toString() straight into Integer.parseInt. I considered switching to paged.getInt(...) instead. That would change behavior, because getInt coerces doubles and numeric strings differently and throws JSONException rather than NumberFormatException. Keeping toString plus parseInt preserves the same exceptions and results exactly. The later check on "List" is unaffected. A test feeding a Paged object with numeric and string-typed values should give the same three field values as before.